In MainPresenter, the ThemeLoader dependency is stored in a field called `view`. That reads like an MVP view reference, but it is really a data loader. The field and constructor parameter should be named for what they hold, so readers don't mistake the collaborator's role.

MainPresenter extends WeakRefHolder<ThemeListCallback>, so the real UI callback arrives through the weak-reference holder. The field named `view` is actually a ThemeLoader that the constructor receives. Inside initRecycle it is only used to call loadThemes with a ThemeRepository.ThemeListListener. In a presenter class, calling this the view is misleading. Someone reading `view.loadThemes` could easily assume the presenter is calling back into UI code. I am renaming the field and the constructor parameter to `loader`. The constructor signature stays the same apart from the parameter name, so callers that construct MainPresenter are unaffected.

This is a pure rename with no behavior change. The field is private, so the only places to update are the constructor assignment and the loadThemes call site in initRecycle. I still need to check the rest of the class body for any other use of `view` that must switch to `loader`, because a missed one would fail to compile rather than misbehave. No new test is needed. The existing behavior still holds: initRecycle calls loadThemes on the injected ThemeLoader, and that is what any current test should confirm.